On the lesson-success page, a user can attach photos to a post by tapping an image slot and choosing either to take a photo with the camera or to pick one from the system photos. Neither choice reliably ends with the photo in its slot. The camera is not told where to write the photo, so the capture handling has nothing dependable to read. A picked photo goes to cropping, but the cropped result does not come back to the slot. Both choices should fill their slot, and a post with one photo from each should upload both images and succeed.

In `onActivityResult`, a slot's select code with result 10001 builds an `android.media.action.IMAGE_CAPTURE` intent and swaps the select code for the matching `IMAGE_CAPTURE_TYPE*` code. The capture branch for that slot then reads the photo from `Global.uritempFile`. The camera intent carries no `MediaStore.EXTRA_OUTPUT`, though. The camera writes wherever it likes and `Global.uritempFile` probably points at nothing useful. I will create `Comm.SDCARD_IMG_ROOT`, set `Global.uritempFile` to a `small.jpg` file there, and pass that as the output extra. The capture branch already reads that field, so giving the camera that file keeps the fix small. Changing how the capture branch finds its image would be a larger change.

For result 10002, `AppTools.startPhotoZoom` is called with the raw select code. The crop result then returns under a select code, and the branches keyed on select codes only look at 10001 and 10002 results, so the cropped photo is probably dropped. I will shift the code into the capture range with `requestCode - IMAGE_SELECT_TYPE1 + IMAGE_CAPTURE_TYPE1`. That relies on the select and capture constants being laid out in the same order with the same spacing, which I still need to check. The capture branch should then handle a crop result the same way it handles a camera result, and that needs a look too.

The capture branch reads the file the app handed the camera. On a real device the media store also scans that file. The test therefore registers a content provider under `MediaStore.AUTHORITY`, extending `DevicePhotos`, whose `call` returns the file at `arg` as `Intent.EXTRA_STREAM`. That way the test's gallery behaves like a device's.

The test seeds one device photo. It taps `imageView1`, answers the picker with 10001 and answers the camera. It then taps `imageView2`, answers 10002 with the seeded photo's URI and answers the crop action. After that it sends. It should check that the last `lessonStepPost/commit.do` carries an `imageUrl` with exactly two comma-separated entries, and that the toast reads 发表动态成功.